When I edit a method or class signature in the editor's text field and then pick another package, class or method from the lists without pressing Enter, my edit is sometimes lost. The typed signature should be applied to the item being edited before the selection moves on.

In this list selection listener, choosing a different method, class or package calls editor.setMethod, setClass or setPackage right away. The signature fields in the tabbed pane only apply their text through processSignatureEvent, which runs from focusLost. Focus events and list selection events are not ordered, so focusLost can arrive after the new selection has already replaced the field's text. Then the pending edit is parsed against the new content, or it is simply gone. Applying it later in focusLost cannot fix that. So before each of the three setX calls I ask the tabbed pane to apply whichever signature field currently has focus.

The new helper in the tabbed pane applies a field only when it isFocusOwner, so a field that isn't being edited is not processed. Reselecting the same object still does nothing, because the call sits inside the != last* guard. One open question is whether focusLost later processes the same field a second time with the new text; that needs a look. A test should type a class signature, switch selection, and check that the signature text reflects the edit.